The view binding classes look up child views through a helper named only `AppGlobals.k`. The name says nothing about what it does, so reading or reviewing `bind` methods means guessing. The lookup should be callable under a descriptive name, and binding behavior must stay exactly the same.

In `ItemDiagnosisDetailBinding.bind` today, each child is fetched by calling `AppGlobals.k(id, rootView)`. That covers labelText, statusDot and valueText, in that order. Each result is cast and null-checked before the next lookup. The same cryptic call appears in many other binding classes. The fix is to give the helper a name that states its job, `findChildViewById`, and call it from every binding. I don't want to inline a `rootView.findViewById` at each site, because that would scatter logic that belongs in one shared helper.

The helper in `AppGlobals` has to be renamed or given the new name. Every remaining caller of `k` across the project still needs a look, so nothing breaks at compile time. The argument order (id first, then rootView) stays as it is. So do the casts, the null checks, the lookup order and the missing-ID handling. A test should confirm that binding still succeeds when all IDs are present. When one is missing, it should still report that first missing ID.